The video article detail screen is out of step with the shared pieces it relies on. It calls the article presenter and the share helper in ways they no longer support, and its item click handling looks for view ids that the list item layouts probably don't use. The result is a screen that won't build, or a share button, like button, comment count or house-tap that silently does nothing. The screen should load the comment count, toggle the like, open the share sheet and respond to taps on house images and comment-like icons, the same way the other article screens do.

Right now loadArticle asks the presenter for the comment count through loadCommentCount with type "2". The like button calls praiseArticle with articleId, uid, pageIndex and the current praiseState. The share button uses setup(this, true).show(activity) on ShareHelper. The other article screens (NewsPicActivity, VideoActivity, ArticleVoiceDetailActivity) are all moving to one set of calls. The count comes from loadHouseGrade(articleId, "2"), the like goes through toggleCollection, and sharing uses getInstance(this).setCallback(this).show(this, true). This screen has to follow the same presenter and ShareHelper contract, or it drifts from them again. I keep the arguments as they are: pageIndex still goes along as before, and the current praiseState is still sent without changing local state, so the server decides whether this is a like or an undo. The true flag keeps its meaning but now goes to show, not to the setup step.

In onItemChildClick the cases switch on R.id.image_house and R.id.image_comment_praise. If the item layouts use imageView and img_live_comment_item_zan, neither case ever matches, so the taps do nothing. I'll switch to those ids. imageView is a very generic name, though. I should check that no other child view registered with this listener shares it, because the house branch casts the item to HotHouseEntity.DataBean and would crash on a different kind of item. The comment branch still reads comments.get(position).

To test it: share opens the sheet with this activity as the callback, the comment count text fills in, the like sends the current state and sends the user to login when signed out, tapping a house image opens HouseDetailsV4Activity with that house's h_id, and tapping the like icon on a comment reaches the comment-like branch.